The native banner ad sometimes never reports a result. If the ad view can't be built, or loading throws, the caller gets neither a loaded nor a failed callback and waits forever. It should always get a failure notice, so waterfalls and fallbacks can move on.

Right now the load path in NativeBannerAd only calls listener.onAdLoaded when createAdView returns a non-null view. When it returns null, the code just logs the package name and returns. The catch block for Throwable only logs the exception. In both cases the listener hears nothing. The caller probably keeps waiting, or treats the slot as still pending, and never tries another source. The else branch for the case with no ad picked already does something, so the gap is only in these two paths.

I'll report onAdFailed with an AdError in both. For a null view I'll pass nativeAdInfo.packageName. For an exception I'll pass String.valueOf(e). I'll keep the existing logging as it is. NativeCardAd has the same two gaps in its loadListener, so I'll fix it the same way. A test should check that a null view and a thrown error each lead to exactly one failure callback and no loaded callback.